The friends test class sets up its server store and application handle in a separate JUnit setup method. That is more ceremony than the job needs, and it does not match the other test classes being brought into line. The two fields should be declared directly, as plain final fields, with no change in what any test sees.

Today FriendsTest declares two mutable fields, store and app. A @Before setUp method fills them from server().store() and RuntimeEnvironment.getApplication(). Nothing else happens in setUp, and it is the only reason the org.junit.Before import is there. JUnit makes a new test-class instance for every test method, and with RobolectricTestRunner that instance is probably created once the sandbox and application are ready. So initialising the fields where they are declared should produce the same values per test as the @Before method does, and it lets them be final. That matches the shape I'm using in MessagesTest, SpaceTest and the new AlbumsTest.

The one thing to check is that the Harness server() is already available when the constructor runs, and does not depend on some other @Before or rule that runs later. It probably is, since the new AlbumsTest relies on the same thing. The existing friends tests passing unchanged is the check. No test logic changes; only the import and the setup method go.